OnLiveFragment still refers to the event-bus subscriber annotation and to the saved-tab preference through short, unclear names: a one-letter annotation and single-letter read and write calls on the stored genre id. The classes around it are moving to readable library names, and this fragment should follow. The fragment must still save and restore the selected on-live genre tab. It must also still react to login changes, on-live cell taps and upcoming-load requests, all while compiling against the readable API its helpers now offer.

Right now the fragment imports an annotation named `i` from a package `com.c.c`, and three handlers carry it: `receiveLoginChangeEvent`, `receiveOnLiveCellSelectedEvent` and `receiveRequestUpcomingLoadEvent`. For the stored genre id, `saveCurrentCategoryId` calls `onliveTabGenreId().b(categoryId)`, and the tab reselection after data loads calls `.b()` and casts the result to `Integer`. I can't tell from these names what they do. The generated preference helper `TabPositionPref_` now extends `SharedPreferencesHelper` and returns `IntPrefField` from its field accessors, so the genre field probably exposes `put` and `get` rather than `b`. In the same way, `CategorisedRoomFragment`, the superclass here, switches its `receiveReloadDataEvent` to `com.squareup.otto.Subscribe`.

My plan is to annotate the three handlers with Otto's `Subscribe` and use `put`/`get` on the preference field. Some other classes, such as `OtherLivesFragment` and `ShowRoomActivity`, move to greenrobot's `Subscribe` instead. I'm not copying that here, because the annotation has to match the bus this fragment and its superclass register with. The superclass and its sibling dialogs and adapters use Otto, so I stay on Otto. If the annotations mixed within one class hierarchy, handlers would probably go quiet without any error. The `(Integer)` cast on `get()` stays as it is, and unwritten values still read as the default, so a first launch falls back to the position for genre 0. The tab calls `tabLayout.a(position)` and `.e()` also have unclear names, but they are outside this cleanup and I'm leaving them alone.

A test should check that saving a category id and reading it back returns the same id, and that the restored tab matches it. It should also check that once the fragment is registered, posting a login change, a cell selection or an upcoming-load request reaches the matching handler. A clean compile of the whole module, with the old import gone, is the other thing to confirm.